When the pilot taps "take over control" or "return home" in the skyhub lost-control warning, the dialog closes at once. If the command then fails, for example because the link has dropped, the dialog stays gone and the pilot has no way to try again or pick the other option. After a failure the warning should come back.

Today the onTakeOver handler, and the return-home one beside it, calls model.switchDialog() before launching the command in scope. Inside the coroutine, any exception from takeOverManualControl or returnToHome is only logged with Timber. The comment even says the dialog is not switched back. So a failed command leaves the pilot with no warning on screen, even though the aircraft is still out of control.

I still want the dialog to close right away, so the UI feels responsive. In each catch block I bring it back. switchDialog appears to be a toggle, so I guard it with model.uiState.value.showSkyhubLostControlWarning: if something else has already reopened the warning while the command was waiting, a second toggle would hide it again. The comments need updating to match. A Robolectric test should run with an RcLink whose rc is null. It opens the dialog, taps each button in turn, lets the main looper's clock run until the command fails, and checks that the title reappears after each failure.